The exercise log screen's sponsored carousel auto-scroll no longer matches the activity it drives. The activity now holds its handler and runnable under sponsored-specific names, so the self-reposting scroll task refers to fields that don't exist. It needs realigning so the carousel keeps advancing every few seconds.

Right now ExerciseLogAutoScroll updates the page indicator, smooth-scrolls sponsoredRecycler to currentPage, and then reposts itself. It does this by lazily storing an instance in activity.autoScrollRunnable and posting that instance through activity.autoScrollHandler with a 3000L delay. The activity's fields for this are probably being renamed to sponsoredHandler and sponsoredRunnable, in line with the sponsored naming already used for sponsoredRecycler. Several other auto-scroll runnables are being realigned to their own activities' field names in the same way. So this class has to read and write the new names.

I keep the logic the same. There is still a null check before creating the stored instance, and the single stored instance is reused so only one callback gets reposted. The 3000L delay and the indicator-before-scroll ordering also stay. Whatever stops the loop in the activity probably calls removeCallbacks, and that call needs a look to make sure it passes sponsoredRunnable on sponsoredHandler. Otherwise the loop can't be cancelled. A test should check two things. First, after one run, sponsoredRunnable is set and a callback is pending on sponsoredHandler. Second, a second run reuses that same instance instead of creating a new one.